When a broadcast notice is dismissed or a new one has no broadcast, the visitor bar stays pushed down by the 44dp notice offset it got earlier. The bar should move back to its normal position whenever no broadcast is present, so it doesn't leave an empty gap.

Right now adjustTopMargin only does something when meta.broadcastId is non-zero. In that case it takes the container's ConstraintLayout.LayoutParams from the binding, sets topMargin to DimensionUtils.dpToPx(44f), and assigns them back. When broadcastId is 0L it does nothing at all. So once a broadcast has shifted the container down, a later call with no broadcast leaves the old 44dp margin in place. The margin only ever gets set, never reset.

The fix is to always write the margin: 44dp when broadcastId != 0L, and 0 otherwise. I'll keep the null check on the binding and layoutParams so calls before the view exists are still ignored. I could add an else branch that resets the margin, but a single conditional assignment does it with less duplication. One assumption: resetting to 0 means the layout's own top margin is 0. That still needs a look in the XML. A test should show the margin going from 44dp back to 0 when a non-zero broadcastId is followed by 0L, and no change when the binding is null.